Throughout the Android activities, including MainActivity, every findViewById call is wrapped in an explicit cast such as (TextView) or (ListView). With the current SDK these casts are redundant: the IDE and lint flag them, and they clutter the view setup code. Clean them up across the app so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In MainActivity, updateCreditViews, onCreate's setup of the SwipeRefreshLayout and the ListView setup all cast the result of findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern shows up in KrediAlActivity, FalGonder_2Activity, ZarFaliActivity, the tarot detail activities and FalDetayActivity. I'll drop the casts everywhere rather than suppress the warning, since suppression keeps the noise in the source. This assumes compileSdk is at least 26, which I should confirm in the build config.

Two edge cases matter. Where the result goes straight into an assignment, inference is trivial. Where it is passed as an argument, as in the KrediliImageTask and UcretsizImageTask constructors, inference uses the parameter type, so I need to check that those constructors take an ImageView and aren't overloaded. A bad id still fails at runtime, as it does now, just without the explicit cast site. A test only needs to show the project compiles and the screens still bind their views and behave as before.